The battery bar only exists as settings in the settings screen; nothing draws it over the status bar, and there is no way to pick colours for the four battery level segments. A service should draw the bar with the saved settings, and a screen should let users colour each segment. Also, the seek bars should save nothing while the overlay permission is missing.

Right now the settings activity owns two helpers as instance methods. One is tintCircle, which paints a 100x100 oval swatch into an ImageView. The other is getStatusBarHeight, which reads the system "status_bar_height" dimen through MyApplication.appContext. Neither uses any activity state, so I can make both static. That lets the new segment colour screen reuse the swatch code, and the overlay service can size its window to the status bar height without needing an activity instance. I prefer this to copying the code, because the swatch and the height cap should stay identical everywhere. It also beats moving the helpers into a new utility class, which would mean touching every caller.

onStopTrackingTouch currently commits pendingProgress for whichever bar was released, even when appBarEnabled is false. It should return early in that case, so no values are saved without the permission. Tests should check that releasing a seek bar while disabled writes no preference, that it still saves when enabled, and that the service sizes its window from getStatusBarHeight.